The share mode for the in-app web page is passed around as bare integers like 1, 2, 3, 5 and 7. Nobody can tell what a number means without reading the page's switch, and callers can easily drift out of step with it. The modes should have readable names that every caller and the page use alike.

`SendEpolicyUtil` opens `NewWebViewActivity` with the extra "shareType" set to 3. In `initShare`, that branch is the one commented as having no right-side share: it puts the finish icon on the right and hides the left finish button. For the electronic policy page that is the right behaviour, but nothing at the call site says so. The same kind of literal appears in `HomeFragment`, `Banner` and `PromotionRecommendView` (mode 2), in the switch, and in the `canGoBack` check.

Rather than adding a comment at each site, I'm naming the modes once in `BrowserUtils`, which callers already use to open the browser, and referring to them everywhere. Here that is `SHARE_NONE`. Its value has to stay 3, and the other constants must keep their current numbers, or saved intents and unconverted callers will land in the wrong branch. The fallback in `getInt` becomes `SHARE_DEFAULT`. I still need to check that it equals the old 1, or the default behaviour changes. A test should confirm that the policy page still opens with no share button and the close icon on the right.